Registering a passport fails wrongly: once the server answers with a JSON object carrying a passportId, the response handler still treats the body as a bare numeric code. So the success check never passes, and building the error toast can throw. It should read the result code from the JSON.

Right now the handler parses the response into a JSONObject and checks for passportId. Inside that branch it still compares response.trim() to the literal "705" and, failing that, calls Integer.parseInt(response.trim()) to look up a message through ReturnCode.getCodeMsg. A JSON body never equals "705", so the first branch is dead. parseInt on a JSON string throws NumberFormatException, so the user never sees a proper message and the listener call after it may not run. The fix is to take the code from the parsed object instead of the raw text.

I treat a missing "code" field, or optInt("code") equal to 705, as the success path. A missing code is the edge case: optInt would return 0 there, and I don't want that passed to getCodeMsg. The error toast then uses jsonObject.optInt("code"). Tests should cover three responses with passportId: one with code 705, one with no code, and one with some other code. The first two should show the success toast. The third should show getCodeMsg for that value without throwing.